The sign-in screen still imports its resource class from the old `quamevan.mcq.mania` package, while its view lookups reach into `quamevan.everyday.science.quiz.mcq.R` by full name. The two references disagree, and the layout and button IDs should come from one resource class that matches the app's current package. The goal is a screen that builds against the renamed package and resolves its layout and buttons from the same place, without mixed references.

Right now `AuthenticationActivity` imports `quamevan.mcq.mania.R` and uses it only for `setContentView(R.layout.activity_authentication)`. The four button lookups (`email_sigin_in`, `google_sign_in`, `guest_sign_in`, `register_btn`) skip that import and write out `quamevan.everyday.science.quiz.mcq.R.id...` in full. The other activities this screen launches (`LevelActivity`, `SingUpActivity`, `SubjectListActivity`) live under `quamevan.everyday.science.quiz.mcq`. So the app seems to have moved to that package, and the leftover `mcq.mania` import is stale. If the build no longer generates an R class under the old namespace, the file probably won't compile. If it still does, the layout and the IDs come from two different R classes, which is fragile.

The smallest fix that removes the split is to point the single `R` import at `quamevan.everyday.science.quiz.mcq.R` and then use the short `R.id...` form everywhere. I could keep the fully qualified IDs and only change the import, but that leaves redundant noise that helps no one. I'm not adding an import alias either, since one namespace is all the file needs.

Nothing else in this file references the old package in the parts I'm editing. I should still grep the project for other `quamevan.mcq.mania` imports and check that the module's namespace or applicationId setting actually produces R under the new package. The check is that the project compiles and the authentication screen inflates. Each of the four buttons should also still respond: email sign-in, Google sign-in, guest sign-in, and opening `SingUpActivity` from register.